The report list screen (and the activity list screen, which works the same way) sometimes misbehaves or crashes while data loads. The page-loaded callback replaces or extends the list that backs the adapter while the list view may be in the middle of drawing. The list should only change on the main thread. Pull-to-refresh, filter switching and paging should keep working as they do now.

Right now the parsing and list mutation live in `getData(str, num)`. That callback probably runs on a worker thread, going by how the network layer is used. On a replacing load (`isUp` true) it swaps `juBaoList` for a new list; otherwise it appends a page to it. `end()` then runs on the main thread and points `myAdapter` at `juBaoList` before refreshing. Because the list object is changed off the main thread, the ListView can be drawing or measuring rows from a list that is changing underneath it.

My fix is to move the parsing body into a private `setData(str, num)` and call it at the top of `end()`, before the existing code there reads `juBaoList`. `getData` stays as an empty override because the interface requires it. Doing the work in `end()` is simpler than copying the list or adding locks: `end()` already owns the adapter update. The JSON is small, so parsing it on the main thread is fine. A null `str` passes through `setData` harmlessly because of its own null check. The comments that say `getData` replaces the list need to say `setData` instead. HuoDongActivity has the same pattern with `tempList` and gets the same treatment. A test should open the report screen, switch state filters and pull to refresh, then check that the row counts match the server data, so neither a stale merge nor a partial list survives.